Saved tracks can be recorded and exported as GPX today, but the app does almost nothing else with them. They never show on the map, the saved panel doesn't list them one by one, and a track can't be shown, hidden, shared, deleted or followed. The app also offers no way to remove a PIN once one is set.

Users should be able to pick saved tracks to show on the map, named with their length in their chosen units, and to follow a track as navigation. They should also be able to remove their PIN after confirming the current one.

The map view, kind 21 in WindowRecomposer, draws only the installed maps as tile layers. Below it, a text line gives the names of the maps that are shown. The saved panel, kind 23, offers the GPX export and lists saved places, each of which opens its card. Saved tracks are stored in files.saved.tracks, and each track carries a visible flag, but nothing in this screen reads that flag or draws a track. In the settings, kind 25, the PIN block has a PIN button that opens setup (kind 27) and, where a PIN exists, a fingerprint switch. There is no way back to having no PIN.

For the map, I want to follow the pattern the view already uses for installed maps. I collect the tracks state, keep the ones marked visible, and pass them to files.progress.routeLines.showTracks inside a disposable effect keyed on that visible list. Reusing the route lines means tracks are drawn the same way routes are, with no extra overlay to manage. I rebuild the list as an ArrayList on every composition. The effect key probably compares by contents, so it should rerun only when the set of visible tracks changes, although that depends on SavedTrack's equality, which still needs a look. While collecting, I build a second text line with each name followed by its length. The length is formatted by a TrackSettings whose imperial flag comes from settings.units, so it matches the units chosen in settings.

That text appears only when at least one track is visible. I wrap it in a replace group keyed on whether the line is empty, so the slot table stays stable when the line appears or disappears. The existing maps line lives in the same spot, so the two need separate structure.

The saved panel's track rows belong in their own place, a SavedTracksList that renders after the saved places. A click flips the visible flag in the saved file, and when it shows a hidden track it zooms to fit. Share, Delete and Start cover the rest. The map view then reacts through the tracks state instead of being told directly, so the saved file remains the single source of truth. Start runs a navigation session along the track's points and opens kind 26.

In the same area, the planner's Start currently calls NavigationController.startNavigation with flags 0x10. I change that to 0x18. The extra bit probably enables the new rerouting work (NavigationTask kind 11), but I need to confirm what the bit means in the controller before relying on it.

For PIN removal, I add a Remove PIN button next to the fingerprint switch that sets the shown kind to 28. Kind 28 has a Close button back to 25 and LockScreens.removeScreen, which asks for the current PIN, removes it through the vault, and then returns to 25. Reusing the existing PIN pad keeps the wrong-PIN handling the same as on the unlock screen, including shake, failure message and lockout. That is also why the Unlock state class in LockScreens stops being final. I have to update the file comment to describe kind 28 and the track display.

Tests should check that toggling a track's visible flag adds it to or removes it from the tracks drawn on the map, and that the names line lists exactly the visible tracks, with lengths in imperial units when settings say so and nothing at all when none are visible. Deleting a visible track should remove it from the map. In kind 28, a wrong PIN must leave the PIN in place, and both Close and a successful removal must land back on settings.